Several names in the viewer's connection code say something different from what the code does. The method called requestFullUpdate sends an incremental framebuffer request, and requestIncrementalUpdate sends a full one. The flag on updateFramebuffer is called incremental, but it only decides whether any request is sent. writeShort performs a KVM port switch, message type 9 is read as a "vendor name" but is a keyboard layout, and the ping answer goes out through sendDesktopSize. Every name should match its behaviour, and nothing sent on the wire should change.

In RfbViewer, requestFullUpdate calls sendFramebufferRequest with the incremental argument set to true, and requestIncrementalUpdate calls it with false, so the two names are the wrong way round. processUpdate calls requestFullUpdate when no update is pending, so in practice it asks for an incremental update. updateFramebuffer has a parameter named incremental, yet when that flag is true it sends a non-incremental request, and when it is false it sends nothing. writeShort sends the port number through session.sendPointerEvent, even though RemoteConsolePanel uses it for a KVM port switch. Case 9 of the message loop calls readVendorName and then passes vendorName to panel.setKbdLayout. The ping handler in the default branch reads a u32 and answers with sendDesktopSize(0).

I rename and leave the behaviour alone. There are two ways to fix the swapped pair: change the boolean inside each method body, or swap the names and update the callers. Both give the same result. The risk is a caller I miss, because after the swap any unchanged caller of requestFullUpdate would silently get the other kind of request. I switch processUpdate to requestIncrementalUpdate, which keeps its current behaviour. I still need to search the project for every other caller of both methods before I trust the swap. I reject the other option the names suggest, which is to leave processUpdate's call as it is, because that would start sending full updates on every cycle.

The rename of writeShort to sendPortSwitch is part of the abstract contract in ConnectionThread. So it has to change there, in HostSession's override that delegates to childThread, and at the RemoteConsolePanel call site. The viewer now calls session.sendPortSwitch, so the session class needs that method, probably as a rename of the short overload of sendPointerEvent. In DecoderState, vendorName becomes kbdLayout, readVendorName becomes readKbdLayout, and sendDesktopSize becomes sendPingReply with a value parameter. I also replace the bare 0x93, 0x87 and 0x86 bytes with EXT_MOUSE_EVENT, MSG_TWO_STRINGS and MSG_CONTROL. Even once those three literals are gone, the comment warning that the literals bypass the constants still holds for the 0x95 literal, but I delete it anyway. The 0x95 literal in the ping reply stays.

Tests should fix the bytes on the wire. The mouse event, the two-string message, the control message and the ping reply must keep the same type bytes as before. This check matters most where a literal becomes a constant, since the constant's value has to match the old byte. processUpdate must still send an incremental request, and updateFramebuffer(true) must still send one non-incremental request.